The image pager screen keeps its ViewPager in an instance field, but nothing outside onCreate ever uses it. That widens the class's state for no reason and invites misuse. The pager reference should live only where it is needed, with the screen behaving exactly as before.

Right now ImagePagerActivity declares a package-private field, pager. onCreate assigns it from findViewById(R.id.pager) and then sets a PagerAdapter on it, built around the imageUrls list and the starting position taken from the intent. As far as I can tell, that setup in onCreate is the only place the field is used. Keeping it as a field makes the reference look like shared state, and linters probably flag it as a field that could be a local variable. I will still search the rest of this class, and anything in the same package, for other uses before I drop it.

The fix is to delete the field and declare pager as a local ViewPager inside onCreate at the point of the lookup. I am choosing this over the alternatives, such as making the field private or final, because nothing needs the pager after onCreate returns. The anonymous adapter does not read the field either. A test should confirm that the pager still shows the image passed through the intent position and that paging works as before.